RowDeleterPanel carries small bits of dead or noisy code. A boolean is reset right after being declared with the same value. A loop unboxes Integer values by hand. The number-parsing routine declares an error flag and an int array that are never read. An output path is declared and assigned in two statements on one line. The request is to tidy these up without changing behaviour, so the panel is easier to read and static analysis stops flagging unused variables. ColDeleterPanel's parsing loop gets a similar trim.

In the row loop, isSelected is initialised to false and then set to false again on the next line, so the second assignment does nothing. The loop over tgindex takes each element as an Integer temp and then casts it to int tgcol. Iterating with an int loop variable gives the same unboxing. In the parsing method, eflag is set to true in the NumberFormatException handler and never read. The numbers array is allocated but, as far as the rest of that method goes, probably never filled or used. I should confirm that before I delete it. In DeleteCSVRow1, outpath is declared and then assigned on the same line, which reads oddly. I could instead make eflag do something useful, such as aborting on bad input. That would change behaviour, so it belongs in a separate task.

One edge case needs care. Unboxing null from tgindex throws in both the old and new loop forms. The list is filled from ccl_listmodel.indexOf, which returns an int, so null cannot appear. Nothing observable changes: the same warning dialog still appears and the same stack trace is still printed on bad input. A test should check that row deletion still matches the selected columns and still writes to the same output path. In ColDeleterPanel I fold the temporary num straight into the numbers[i] assignment.